When the code pulls an email address out of an attendee's mailto: value, it chops off a fixed seven characters by hand. Stripping the prefix should rely on the prefix's actual length, in the attendee-setting path and in the removed, optional and required attendee lists alike. That keeps the code correct and readable if the prefix constant ever changes.

In several places DominoCnS takes the address part of a mailto value with substring(7). One is where it rebuilds an attendee's value as MAILTO_STR plus the decoded ILNT substitution. The others fill the removed, opt and req vectors from sAtt. The 7 is presumably the length of "mailto:", but that is only implied, and nothing ties it to MAILTO_STR. I'll replace each literal with mailtolen, which probably already exists as a field derived from MAILTO_STR's length. I still need to confirm it is defined and in scope in both methods. If it isn't, I have to add it, computed from the constant and not hard-coded again.

Behaviour should stay the same as long as the prefix is still seven characters. The role checks and the null-then-allocate handling of the vectors stay as they are. I should also check whether any other bare substring(7) calls on mailto values are left elsewhere in the file. A test should confirm that an attendee value like mailto:user@example produces exactly user@example in the req, opt and removed lists, and in the rewritten attendee value.